When a demo phone is being kept, opening the app from the launcher should go straight to that phone's display screen. Nothing in the tests guards this start-up behaviour today, so a regression in the launcher's start could go unnoticed. A test should cover it.

ProductServiceJobsTest already checks what the display screen shows, such as the price text and the detail fetched from the server. It does not check how the app starts. The start logic probably lives in MainActivity. When a ppid is stored in ShowPlayHelper.INSTANCE, the launcher is expected to hand off to ShowPlayActivity. Since no test pins this, I want one that sets the ppid to "10001", launches via Jobs.launch(), and then asserts that ShowPlayActivity was started.

MainActivity may start more than one activity during launch, so I should not check only the first intent. Instead I'll drain every intent from shadowOf(main).getNextStartedActivity() and pass if any of them targets ShowPlayActivity by class name. An intent can have no component, so I guard against a null component. I'm only adding a test, and no production code changes. Whether the setPpid value leaks into other tests still needs a look.